When the user leaves the splash screen before its 3000 ms delay ends, the queued navigation still runs against the finished activity. It can open the next screen unexpectedly and keeps the activity alive until the delay expires. Pending navigation should be dropped once the splash screen is destroyed.

Right now navigateAfterDelay creates a fresh anonymous Handler each time and posts an i_2 runnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the splash is destroyed first, for example by back press, rotation or the system, the runnable still fires and keeps a reference to the activity until then. I can't be sure what i_2 does with code 20, but it probably starts the next screen, which would then open on top of whatever the user went to.

I'll keep one Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy so every pending post is cleared. A field initializer runs on the thread that builds the activity, which is the main thread, so the looper binding stays as before. onResume still only calls super.onResume(). A test should destroy the activity before the delay passes and check that no navigation happens. It should also check that navigation still happens after 3000 ms when the activity stays alive.